When resending the beneficiary OTP fails without any HTTP response (no connection, a timeout, or a response with no body), the caller is never told. The screen stays waiting with no feedback. Such failures should reach the listener as a generic error, as other failures do.

In IPayBeneficiaryResendOtpRequest, onErrorResponse reads error.networkResponse and does its work only when the response and its data are both non-null. There it switches on the status code, probably notifying requestListener, and logs the message when AppConfig.LOG is set. When either is null, nothing happens at all, and the existing comment even says that such failures do not reach the listener. Any UI waiting on onStatus probably keeps a spinner or disabled state forever.

The simplest fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That reuses the generic error constant instead of building a message from error.getMessage(), which may be null or technical. I'll update the comment to match. The call sits inside the existing try, so a failure in the listener is still caught. A test should pass a VolleyError with a null networkResponse, and one whose response has null data, and check that onStatus receives "ERROR" with AppConfig.ERROR exactly once.